When the command input reaches end of input, for example with stdin closed or the node run in the background, the command loop mishandles the null line instead of leaving the node running. Also, listing local pipe advertisements fails when the discovery cache holds advertisements of other kinds. The node should keep running until it is stopped, and the listing should just skip advertisements that are not pipes.

The command loop reads a line from this.reader and goes straight on to split it into a command and an argument. readLine returns null at end of input, so a detached node probably hits a NullPointerException there, or at least does not behave cleanly. I want end of input to mean "no more commands" and not "shut down". So on null the loop idles in one-second sleeps while keep_running holds, then breaks out. I could exit right away, but that would kill a node that is meant to run headless. isReady is already reset before the check. I still need to look at how keep_running is set to false, and whether an interrupt during Thread.sleep is caught by the surrounding code.

The pipe listing asks getLocalAdvertisements for DiscoveryService.ADV with the attribute "Name". That matches any advertisement type with that attribute, and the code casts each result to PipeAdvertisement without checking. Any other type throws ClassCastException. I can either skip non-pipe results with an instanceof check or use a narrower query. I prefer the check because it keeps the query as it is. Tests should cover a closed stdin (the node keeps running until stopped) and a cache holding mixed advertisement types (only pipes are printed).